Several composable argument holders and UI models type their colour parameters with project-local wrapper types, Color2 in some places and ColorValue2 in others, rather than the standard Compose colour type. In CheckoutScreenFunction the timeoutPolicy and retryPolicy fields and constructor parameters still use Color2. This is inconsistent with the rest of the UI layer, which is moving to androidx.compose.ui.graphics.Color. Callers then have to juggle two colour representations. These fields should be typed as the standard Compose Color so that colours pass through unchanged.

CheckoutScreenFunction is a holder that captures every argument of one ProductComposables.ProductDescription call so the call can be run later. Two of its fields, timeoutPolicy and retryPolicy, are declared as Color2, and the constructor takes them with that type. The names are odd for colour values, and why they are called that is unclear. I will leave the names alone, since only the type is in question. The problem is that Color2 is a wrapper, while the composables and models around it are being moved to androidx.compose.ui.graphics.Color. That mismatch would force conversions at every call site.

The fix is to import androidx.compose.ui.graphics.Color and retype both fields and both constructor parameters. Nothing else in the holder needs to change: the fields are still stored as-is, and parameter order and count stay the same. I am not adding an adapter that converts Color2 to Color inside the holder. That would keep two representations alive, which is exactly what the wider move removes. The same retyping is going on in ActionContent, TitledCardKt, WeightPriceText and MoreGamesUiModel, so doing it here keeps them consistent.

Whatever constructs CheckoutScreenFunction, and whatever reads timeoutPolicy and retryPolicy later, probably still passes or expects Color2. Those places need a look and must be switched to the same type, otherwise the build will break. Because these fields are object references, null may still reach them. Code that unboxes them should handle null the way MoreGamesUiModel's hashCode does. A test should check that a Color passed in comes back unchanged from both fields, and that a null value is accepted.